The base preload task is almost empty. Its run step does nothing, and being ready never leads to processing the data or moving on to the next queued task. Each subclass, including ones written in Java that read the data directly, has to rebuild the flow itself. I want the base class to own the whole lifecycle: fetch, cache on success, fall back to the cache on failure, preload resources, then hand off to the next task.

Today `BasePreloadTask` holds `data` and names its cache file after the class through `getCacheKey()`. `getDataType()` returns null and `run()` is an empty body. `dispatchReady()` only calls `onReady()`, so nothing pushes a task toward completion and nothing advances the queue. I want a default chain of overridable steps. `run()` calls an init step, a preload step and a wheel-prize fetch step, all empty by default, so a subclass overrides only the step it needs. The `requestWheelPrizes` name is specific, but some subclasses probably expect that exact hook. Success goes through a helper that calls `saveToCache`, and failure goes through one that calls `loadFromCache`. After `onReady()`, `dispatchReady()` runs `processData()`, which flows through `preloadResources()` and `onPreloadComplete()` into a final `finishPreload()` that calls `runNextTask()`. I still need to check that `runNextTask` and `loadFromCache` exist elsewhere in the file with matching signatures.

I keep `getCacheKey()` and `getDataType()` but have them delegate to a file-name hook and a type-token hook, so existing overrides keep working. Marking `data` as `@JvmField` lets Java callers read it as a field. There are risks to watch. A subclass that overrides `dispatchReady()` without calling super now skips processing. An override of `preloadResources()` that never reaches `onPreloadComplete()` stalls the queue. Tests should pin three things. A task using only the defaults calls `runNextTask` exactly once after ready. The success and failure helpers hit save and load. `clear()` nulls `data`.